Users can change their own password at any time, even just after setting it, which ignores the minimum password age configured in the security settings. A user's own change should be refused until the current password has been kept that many days. Changes made for another user's account should stay unaffected.

Today the security helper class only answers questions such as whether strict security mode is on. Nothing checks whether a password change respects the minimum age held in the security entry of the security database. I add a static check that takes the caller's authorization info and the target account. When authInfo is null, which is the server's own call, or when the caller's user name differs from the account name, it returns true. Otherwise it compares the milliseconds since getPasswordChangedDate against getPasswordMinAge days, multiplying with a long so the product cannot overflow.

An age exactly equal to the minimum passes. A minimum of zero always passes. A null changed date would throw, so I need to check what new accounts carry. I return a boolean rather than throwing, so that the password-change path, which still needs a look, can pick its own error. Tests should pin down a self-change just after setting (refused), a change by another user (allowed), and the exact boundary.